When the shift panel view is detached and later attached again, it can be drawn without being measured first. Its bitmap was released on detach, so that draw has nothing valid to use and can probably fail. A reattached panel should always draw its bitmap.

On detach, onDetachedFromWindow recycles the bitmap and sets it to null. The comment there says initBitmap decodes it again when the view is measured. But a reattached view is not always measured before onDraw runs. In that case onDraw draws from a null bitmap and probably throws. The scaled left and top offsets would also be computed for an image that is not there. WaveView has the same detach/reattach gap, and there I rebuild mLists in onAttachedToWindow.

For this panel I call initBitmap at the top of onDraw instead. Drawing is where the bitmap is actually needed, so every path that reaches a draw is covered, whether or not a measure comes first. This relies on initBitmap returning early when the bitmap already exists. I still need to check that, because otherwise every frame would decode the bitmap again. I also update the detach comment so it says "measured or drawn". A test should detach the view, reattach it, and draw it without a layout pass. It should check that nothing throws and that the bitmap is rendered, and also that repeated draws do not decode the bitmap again.